When Alipay returns result code 8000 (payment still being confirmed), the payment handler treats it like a failure. It shows no suitable message and never asks our server to verify the order. Users who did pay may think the payment failed. The app should say the result is being confirmed and verify the order the same way it does for a completed payment.

Right now the handler switches on owner.code to set owner.resmsg. It has messages for 9000 ("支付已完成！") and 6001 (cancelled), but nothing for 8000. After showing the progress dialog, it goes on to server-side verification only when owner.code equals 9000. That path loads the original order from MyApplication under "org_order" and logs it. So an 8000 result, where the outcome is still pending, gets whatever the default message is, and the order is never checked against the server. That is the wrong result for a payment that may well succeed.

I'll add an 8000 case with a "支付结果确认中,请稍等！" message. I'll also widen the verification condition to 9000 or 8000, with a short comment saying pending results go to the server too. The server is the authority on the final state, so asking it is better than writing a separate pending path. The verification code that follows may assume a finished payment, so its success and failure reporting still needs a look. A test should check that 8000 sets the confirming message and starts the same verification as 9000, and that 6001 and other codes still skip verification.